Daily visitor report timestamps come out wrong when the device is set to certain languages. The ISO-style UTC timestamp stored on a report item's response uses the device locale, so locales with non-Latin digits or other numbering produce strings the backend cannot parse. The timestamps should always be in a fixed, machine-readable format, whatever the user's language.

In VisitorsDailyReportRepository, both the flat-items path and the grouped path build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and UTC time zone, then use it to stamp the DailyReportResponse of each matching reportItem. The formatter is created with Locale.getDefault(). That locale decides which digit characters and symbols are emitted, so on a device set to Arabic or Persian, for example, the digits may come out in a different script. The result is a string that looks like ISO 8601 but no parser expecting ASCII digits will accept it. This is a wire format, not a display string, so the user's locale should not affect it.

The fix is to pin the locale to Locale.US in both places. A shared formatter or a switch to java.time would also work, but SimpleDateFormat is not thread-safe, and a change of API goes beyond this bug. So I keep the per-use construction and change only the locale argument. The pattern and the UTC zone stay the same. A test should set the default locale to something like "ar" or "fa" and assert that the produced timestamp contains only ASCII digits and matches the expected pattern.